The QR code screen does not build against the libraries the rest of the app now uses. Its calls on the Glide request and the RxJava CompositeDisposable have unclear single-letter names. It also relies on a scheduler helper and a string codec that the other screens are moving away from. I want the screen to compile and behave as before: show the avatar with the default placeholder, and show the user's name and masked phone number. It should also fetch the QR code off the main thread and release the request when the screen is destroyed.

Today the activity loads the avatar with Glide through `.Y(R.drawable.person_default_icon)` and tracks the QR request in a CompositeDisposable through `.d(...)` and `.c(...)`. What those names mean is unclear. From where they sit, they are placeholder, add and remove, and I will use those standard names. The request pipeline composes `SchedulerHolder.getInstance().transformer()`. The message list screen is being switched to `RxSchedulers.getInstance().transformer()` from the network.rx package, so I will do the same here. That keeps the same subscribe-on/observe-on behaviour in one shared place rather than keeping two helpers alive.

The phone number is currently passed through `StringCodec.decodeWrapped(user.getMobile())` before it is masked. I plan to read `user.getMobile()` directly, which assumes the value stored on the UserBean is already the plain number. That probably holds if the login path stores it that way, but it still needs a look. The masking stays the same: the first 3 characters, then four asterisks, then characters 8 to 11, so 13812345678 shows as 138****5678.

The onDestroy guard also stays: it removes the disposable only when both compositeDisposable and disposable are non-null, because no request is made when nobody is logged in. The request still sends `getSafeMobile()` and the token. Success goes to onQrcodeLoaded and errors go to handleError.

Other screens, such as PersonageMessagesActivity, get the same renames, and any remaining users of SchedulerHolder or StringCodec need checking. A Robolectric test in the style of the new wallet tests should log in a user with an 11-digit mobile, start the activity, and assert that the name and the masked phone text are shown. A further check that the QR request reaches the test server would pin down the scheduler wiring.